The storage config's singleton accessor is called getInstance_2, which is unclear and reads like a leftover. Every caller goes through it to get the shared DB helper or thread pool. It should have a name that says what it returns, so the call sites read plainly and new code uses a meaningful accessor.

In this file, the shipping lookup picks a user id. If no user is logged in and remerberUserId is set, it uses remerberUserId. If a user is logged in, it uses the global user id. Either branch then queries shipping_Info through SuningStorageConfig.getInstance_2().getDBHelper(). The query logic is fine. The only problem is the accessor name, which tells a reader nothing. I'll rename it to getConfigInstance and keep the behaviour identical. Adding a second accessor beside the old one would leave two names for the same singleton, so the old one goes.

Because the old name disappears, every caller has to move in the same change or the build breaks. That includes the managers (Post, Task, Visit, Shipping, User and others), the activities that use the helper or getThreadPool, and the Robolectric tests. I still need to search the whole project for any remaining getInstance_2 references. No new test is needed. The existing tests that go through the accessor, such as the login and About tests, should compile and pass unchanged.